The web view's result handler in WebViewHelper recognises image-pick and camera results by the bare numbers 546 and 273. If those request codes ever drift from what the launching activity uses, chosen or captured photos silently stop reaching the web page. The handler should follow the activity's codes.

Right now the result handler in WebViewHelper branches on requestCode 546 for a picked image and 273 for a taken picture, each only when resultCode is Activity.RESULT_OK. The gallery branch reads data!!.data and loads a URL into the web view. The camera branch builds a file with ImageUtils.createTempFile and wraps it with Uri.fromFile. Those numbers probably match what the base activity passes when it starts the picker and the camera. Nothing ties the two places together, though, so a change on the launching side would quietly break this one.

I'll compare against BaseActivity.REQUEST_IMAGE and BaseActivity.TAKE_PICTURE directly and import BaseActivity. That makes the launcher the single source of the codes. I still need to confirm those constants exist, are reachable from here, and hold the values the launching code really uses. That matters most if anything else still passes 546 or 273 literally. Behaviour should stay the same. A test should check that each result still reaches the right branch, and that a non-OK result is ignored.